When someone opens the "Problem on a line" report from Home and closes the form before the line list has loaded, the app runs into trouble when the load finishes. It tries to fill a spinner on a dialog that is already gone. Closing the form early should be harmless. The lines that arrive should still be kept, so the next line report can offer them.

In LineSpinnerFragment, the load callback always calls populateSpinner(cachedLines). It does this after filling the static cachedLines, or after resetting it to an empty list. The callback never checks whether the fragment is still attached. If the user dismisses the dialog while the request is still running, the callback later works on a detached fragment and its missing views. The fix is to guard only the populateSpinner call with isAdded(). The assignment to cachedLines stays outside the guard, so lines that arrive late are still cached for the next dialog. I don't cancel the request on dismiss, because that would throw away lines the next report needs.

The test in ReportsTest has to rebuild this race on purpose. It first clears the static cachedLines by reflection, setting it to an empty ArrayList, so the fragment has to load the lines again. Then it clicks menu item 13 and picks the line entry from the list dialog. It runs the pending transactions, dismisses the UserNotificationDialog, and calls waitForIdle so the load finishes after the dismiss. Finally it opens a new line report through report(home, 1). That form must be a LineSpinnerFragment, and its spinner must hold the lines, which shows they were kept across the closed dialog.